Across the Compose layout lambdas, the step that runs a callback when the helpers or layout hash changes goes through an opaque helper, `L_2.g` in package g0. Nobody reading these call sites can tell what it does. The goal is for every such call site to say plainly that the callback is registered as a composition side effect, with no change in behaviour.

Today each layout body records a helpers hash, then builds its children and closes the group. If `layoutScope.b` (or `scope.b` / `host.b`) no longer equals the recorded value, it passes the callback and the composer to `L_2.g`. Some of the nearby comments only repeat that name, so they explain nothing. One comment in the ScreenContent file already says what the call is for: the callback is scheduled as a side effect so that it runs after the pass and not in the middle of composition. The name should say the same thing.

I am routing these calls through `ComposeEffects.sideEffect` and dropping the `g0.L_2` imports. Some places use the fully qualified `g0.L_2.g`, and those need updating too. I also have to check whether `ComposeEffects` needs an import in each file. The hash comparison and argument casts stay exactly as they are. To test it, I would confirm that the callback is scheduled only when the hash differs and not when it is unchanged. I also still need to check that `sideEffect` wraps the same behaviour as `L_2.g`.